Cloning a container leaves the copy tied to the original: adding children to the clone notifies the original's container listeners, and painting the copy disturbs the original's cached transform. Also, moving a child to the end by passing the item count fails. Both should just work.

BaseContainer.clone gives the copy a fresh _items vector but otherwise relies on the superclass clone. That clone shares the container's own _lastTrans and _listeners with the original. Children are then re-added to the copy, so addItem fires container events at the original's listeners. Any later paint of the copy overwrites a transform object the original still reads. I reset _lastTrans to a new AffineTransform and null _listeners on the clone, the same way BaseItem resets its own fields. That is better than filtering events or copying the transform after the fact.

In addItem, a child that already belongs to this container is first removed. That shrinks _items by one, so an index equal to the old count is now past the end and the insert fails. After the removal, I turn any index greater than _items.size() into -1, which appends. An index equal to the new size is still inserted directly. The check sits in the oldParent branch, so it also clamps an out-of-range index for an item that comes from another parent. Tests should check three things. Re-adding the first of two children at index 2 puts the other child first and keeps the count at 2. Cloning produces no events on the original's listeners. Painting the copy leaves the original's paint transform and child device rect correct.